Searching sales orders with a result limit and paging misbehaves. When no maximum is set, the search can be closed too early. When there is no search identifier to resume, the connection stays open. When paging, the check for whether the maximum has been reached ignores rows from earlier pages. Limits and paging should honour the real total, and searches should close when they are finished.

Right now the search is closed when `max == count` or when `searchobj.getRemainingCount()` is zero. That does not allow for `max` being 0, which probably means no limit, so a zero count could wrongly match it. I'll require `max > 0` in that check, both in the first block and in the paging loop further down. I also want to close the connection when `guid` is null or empty. Without an id, nothing is registered for a next call, so leaving the search open only leaks it.

In the page-size branch, `count >= max` compares against rows counted in this call only. With paging the true position is the running offset, so I'll compare `max` against the `rows@next` input. `Integer.parseInt` throws if that input is missing or not numeric, so I still need to check that it is always set when `pagesize > 0` and rows remain. Tests should cover: no max with several pages, a max that lands partway through a later page, and a call with no guid that closes the search.